In CheckBindHelper, the loop that copies each EsdkAccountExpandsEntity into the EfunAccountExpandsEntity list stores every converted item in a throwaway local called expandsEntity1 before adding it. The name is confusingly close to the loop variable. Tidy the loop without changing the callback result.

Right now, when resultCallback is not null, the code walks esdkBindResultEntity.getAccountExpands(). For each entry it builds an EfunAccountExpandsEntity from getPlatform() and getName() and assigns it to a local named expandsEntity1. Then it appends that local to expands. The local is used only once, and its name differs from the loop variable expandsEntity by a trailing digit, which makes the loop harder to read than it should be. Passing the new instance straight to expands.add gives the same list. Each entry is still converted with the same constructor arguments, and in the same order.

I'm keeping the explicit loop instead of switching to a stream or a helper method. The rest of the method is plain imperative code, and this is only a readability tidy-up, so there is no reason to change its style. The null check, the EfunBindResultEntity construction and the onBindResult call all stay as they are. If the method has a test, it should check that the expands list passed to the callback keeps each entry's platform and name in the original order.